The tutorial activity test sometimes fails to get a page's picture. Glide loads the images on its own threads and keeps its engine across tests, so a load left half done by an earlier test can hold later loads of the same image. The test should see each page's picture reliably and wait for it the same way the other server-backed tests wait.

Right now the test's picture helper polls by hand. It sleeps 10 ms, idles the main looper, and gives up after 500 tries, so it can hand back a null drawable. Because the helper sleeps, it and nextWalksTheFourPagesThenHomeOpensSignIn both have to declare InterruptedException. The likely cause of the flakiness is shared state rather than the wait itself. Glide is a process-wide singleton. If a load's answer is still queued on the main looper when a test ends, Robolectric drops it, and Glide's engine can go on treating that load as in flight, so a later request for the same image never completes. A longer loop in this one test would not fix that.

So I will make TutorialActivityTest extend ServerTest. That gives it the shared waitFor(BooleanSupplier) and a fresh Glide before every test. ServerTest gets a @Before that calls Glide's private tearDown by reflection and clears RequestManagerRetriever's applicationManager, so the next Glide.get builds a new engine. The helper then just waits for picture.getDrawable() != null, and both methods drop InterruptedException. The test should still check that each of the four pages shows its picture. I still need to look at whether the Looper import and shadowOf are used anywhere else in the file before I remove them.